The static nested helper classes in the discount-activity detail screen each take the owning activity in their constructor through a one-letter parameter named `a`. CreateView, CommentsHandler, FavourOrOpposedRunnable, CommentsCommitRunnable, CommentsListRunnable, clickListtener and AreaToggleListener all do this. The name says nothing about what is passed in, and it does not match the field it fills. Rename the parameter so it clearly names the activity, in the same way as the matching helpers in the preference activities screen. Nothing the app does should change. This is a readability cleanup only.

Right now each static nested helper in DiscountActivitiesDetailActivity has a final field `activity`. Its constructor fills that field from a parameter called `a`. FavourOrOpposedRunnable also copies `a.praise` into its own final `praise` field. The code works, but `a` is an uninformative name. The link between the parameter and the field is only visible from the assignment line. The helpers are static so they do not capture the outer instance implicitly, and the explicit parameter is the only way they reach the activity. Naming it clearly matters more than usual.

I am renaming the parameter to `activity` and assigning it with `this.activity = activity`. The other route is to keep a short name or pick a different one such as `owner`. Matching the field name is the common Java convention, and with `this.` the shadowing is explicit and cannot go wrong. The same convention is going into PreferenceActivitiesActivity's CreateView and clickListener. That file currently assigns `activity = a` without `this.`, so it needs the qualifier added as well as the rename. In FavourOrOpposedRunnable I have to update the `praise` initializer too, so it reads `activity.praise`. Once the parameter shadows the field, both refer to the same object anyway, so the value stays the same.

The main risk with this kind of rename is writing `activity = activity` without `this.`. That would assign the parameter to itself. Because the fields are final and never assigned, the compiler would reject it rather than fail silently. Even so, I will write `this.` on every assignment. I am not renaming the classes themselves, including the oddly spelled `clickListtener`, because that would reach every construction site and go beyond this cleanup. Call sites pass the activity positionally, so none of them need to change.

Since nothing changes at runtime, no new test is needed. What matters is that the project still compiles and that the existing behaviour holds. Comments still load and submit. Praise or oppose still sends the same `praise` value. The click and area-toggle listeners still act on the correct activity.